On the checkout screen, if removing a deselected item from the cart fails, the user sees an error dialog, but checkout carries on anyway. The screen then checks the cart and proceeds as if the removal had worked, so the user can go on with a cart that still holds items they deselected. When the remove step fails, checkout should stop right there. The user is left on the screen with the error and can try again.

Today `RemoveDeselectedItems` walks `_checkoutContainers` and removes the deselected entries. There are two failure paths. When a single remove fails, it shows the REMOVE_ERROR alert and returns early, and the items already removed stay removed. When the later step fails, it shows the CHECKOUT_ERROR alert. The method is void and reports neither outcome. The checkout method calls it and goes straight into reading `DataManager.getCart()` and checking `getNumItems()`. So a failed removal still falls through into the rest of checkout, after an error dialog has already told the user something went wrong.

I'll record the failure in a private boolean field on the screen. It is reset to false at the top of `RemoveDeselectedItems` and set to true on both error paths, right after the alert is shown. The caller returns immediately when it is set. Making the method return a boolean would also work. But it is protected, so subclasses may override or call it, and a field leaves that signature alone. Resetting at entry matters: a retry after an earlier failure must not stay blocked by the stale flag. The path where nothing was deselected and no work was done must leave the flag false. A test should force a remove failure and confirm that checkout stops without reaching the empty-cart check. It should also confirm that a later successful attempt proceeds.